The shared library changed its API, and SelectConfigFragment no longer compiles against it. The fragment still uses the old time-formatting utility, the old title-bar helper and the view holder's suffixed text setters. It should build against the current library and keep the same screen behaviour. That means the same title bar fit, the same config name and source, and the same formatted update date.

SelectConfigFragment uses three library calls. It imports TimeUtils and formats each item's `updated` field with `TimeUtils.formatTime(item.updated, false)`. It calls `DensityUtil.fitTitleBar(mTitleBar)` in initWidget. In bindItem it fills the name, source and date views through `holder.setText2`. The sibling fragments (DeviceConfigFragment, SelectDeviceFragment, SearchDeviceFragment, ReceiveGroupFragment) are moving to `DensityUtil.adaptTitleBar`, `holder.setText`, and `DateUtil.formatTime` with the same `(updated, false)` arguments. So the fix here is the same kind of rename, not a local wrapper or a compatibility shim that would keep the old names alive in one place.

I'm swapping the TimeUtils import for DateUtil, calling adaptTitleBar, and switching the three setters to setText. I keep the arguments exactly as they are so the output stays the same. It still needs a look whether `DateUtil.formatTime` formats identically to the old TimeUtils version. The `false` flag in particular should mean the same thing. Logger and the other library imports stay as they are. The main check is that the project compiles. A quick look at the list should confirm the name, the source and a date in the expected format.